The ratio tabs in the canvas resize bottom sheet should each show the canvas resize page for their catalog instead of the separate ratio item page. The tutorial dialog opened from this sheet should also get a different callback object, keeping the value 8, on both of its launch paths.

Today, when `ratioCatalogs` is non-null and has at least one entry, the loop makes a new `RatioItemFragment` for each catalog and works out a `customRatioId` from `getCustomRatioItemId()` when that is present. I want each tab to be a `CanvasResizeFragment` instead. I keep the loop, the null checks and the `customRatioId` handling as they are, so only the fragment type changes. I still need to check that `CanvasResizeFragment` reads whatever arguments the loop puts on the fragment, probably the custom ratio id, in the same way `RatioItemFragment` did. Otherwise the tabs would render with no ratio data.

The tutorial is shown in two places. One is a `postDelayed` of 300 guarded by `isScreenReady()`, and the other is an immediate call in the `else if (isScreenReady())` branch. Both pass `new TutorialDialogCallback(8)` to `showTutorialDialog` with id 4. I swap both to `new CacheLock(8)` so the two paths stay the same. I still need to confirm that `CacheLock` has an int constructor and fits the callback type that `showTutorialDialog` expects. A test should check that the tab count matches the catalog count, that each tab has the new fragment type, and that both tutorial paths pass the new callback.